The consent screen composables in ConsentComposables have single-letter names like e, f, d and h. That makes the restart lambdas that call back into them hard to read and review. Give them descriptive names that say what each one renders, and keep their behaviour unchanged.

ContentInvoker is the restart lambda for the button-with-content composable. It recomputes the change flags from this.changed with the force bit set through E2.b_2.p. It then calls ConsentComposables.e with block, label, state, onClick, modifier, the content reference, the composer and the new flags. Its class comment also names e. Once the composables get descriptive names, this call and the comment have to move to the new name, or the class no longer compiles. I call it buttonWithContent because it emits a labelled button running onClick and then its content.

This is a pure rename, so the argument order and the flag computation stay exactly as they are. The sibling lambdas change in the same sweep: ScreenRenderer calls consentBody, TypedContentRenderer calls labelledButton, and SectionRenderer calls sectionTexts for kind 0. Any other callers of e probably still need a look. A test would check that a forced recomposition still re-emits the button with the same label and content.